The view contract that the PDF presenter reports back through has misleading names. Its callbacks read as if they display something, but they actually fire when an export or a thumbnail render finishes. In the image preview screen, for example, the "show path" callback really shares the exported PDF. I want the interface and its callbacks renamed so they say what happens, and the image preview screen updated to match. Behaviour should stay exactly as it is.

ImagePreviewActivity implements PdfOperationView alongside View.OnClickListener. It overrides showPdfPath(String) and showThumbnail(Bitmap). showPdfPath hands the path to SystemUtils.sharePdfFile, and showThumbnail is empty. The share branch of the click handler dismisses shareDialog, builds a one-element list holding filePath, and calls getPresenter().exportPdf(paths). A comment there explains that showPdfPath does the sharing once the PDF is ready. So the names describe a display action, while the methods are really completion callbacks from the presenter. Elsewhere the same effort is replacing unclear short names, such as ViewPager.j and the pager adapter methods, with readable ones.

I'll rename the interface to ThumbnailView and the callbacks to onPdfExported and onThumbnailReady. The "on…" form matches the listener style the code already uses, and it makes clear that the presenter calls into the view. I am keeping the method bodies as they are. The share call stays in the export callback, the thumbnail callback stays empty, and the click handler still exports through the presenter. The comment by exportPdf needs to name the new callback. The interface declaration, PdfPresenter's calls into the view, and any other implementers have to change in step, and I still need to check those. Since nothing changes at runtime, a test only needs to pin down that a finished export still reaches the share path with the same file.